The milestone presenter checks milestone status against the bare integers 0 and 1 to decide the description text and whether it is shown. The milestone view and the challenges list use the same values with no name attached. This makes the code hard to read and easy to break if the status values ever move. The status checks should read by meaning (active, completed, upcoming) and behave exactly as they do now.

Right now `ChallengeMilestoneState` decides three things by comparing `milestone.status` with literals. Status 1 together with a twist type hides `LABEL_DESCRIPTION`. Status 1 shows the upper-cased "loc_challenges_completed" string. Status 0 goes into the objective-key lookup. The view uses the same numbers to choose the active, completed or upcoming image, and the list adapter adds 10 for compact mode. Because none of these numbers carry a name, a reader has to guess what they mean, and the presenter and view can drift apart.

I plan to compare against named constants on `StateChallengesInformation.ChallengeMilestone`, which I import as a nested class, and to use `MILESTONE_STATUS_COMPLETED` and `MILESTONE_STATUS_ACTIVE` here. I will keep if-chains rather than changing to a switch, because the twist-type condition is combined with the status check, and I want the control flow to stay exactly as it is. The view gets the same treatment, including `MILESTONE_STATUS_UPCOMING`. The compact-mode offset of 10 in the list adapter also gets a named constant on the view. Those constants must keep the values 0, 1, 2 and 10. A test should pin down the completed text, the description being hidden for completed twist milestones, and active milestones still reaching the objective switch.